The add-on parsing code in the booking screens casts every key it takes from a JSON key iterator to String, even though the iterators already hand back strings. The IDE and lint flag each of these as a redundant cast, and the same pattern is repeated across several activities, which clutters the warning list and hides warnings that matter. I want these redundant casts gone in every place they appear. Parsing behaviour must stay exactly the same: same keys, same lookups, same lists built.

In the add-on parsing block, each section (bus, car, brunch, snomagica, express) walks its JSON object with a while loop over an iterator. It pulls each key with `next()`, casts it with `(String)`, and then calls `getJSONObject(key)` on the matching section object. The nested snomagica timeslot loop pulls and casts `keys_icon_snomagica_timeslot` the same way, but looks it up with `getString` rather than `getJSONObject`. The element type of these iterators is probably already String, because Android's `JSONObject.keys()` is declared as `Iterator<String>`. If so, every one of these casts is a no-op that the compiler and lint report as redundant.

The cause is just that the casts are there at all. The fix I want is to drop them and assign `next()` straight to the String local. Before doing that, I need to confirm that `keys_icon_bus`, `keys_icon_car`, `keys_icon_brunch`, `keys_icon_snomagica`, `keys_icon_snomagica_time` and `keys_icon_express` are declared as `Iterator<String>`. If any of them is a raw `Iterator`, removing the cast will not compile, and that declaration has to gain the type argument first.

There are other options. I could add a suppression annotation, but that hides the warning without removing the noise from the code. I could also rewrite the loops around `names()` or for-each. However, `keys()` returns an Iterator rather than an Iterable, so for-each does not apply directly, and restructuring goes beyond what this cleanup needs. Removing the cast is the smallest change and leaves the loop shape, the lookups and the `IksulaAddonsData` construction untouched.

This is a project-wide cleanup, so the same edit belongs in the other activities that use the pattern. AquaBookAddonsActivity also wraps the already-String local in a second cast inside `getJSONObject((String) j)`, and that one goes too. The review activities, AquamagicaRideActivity's `keys_min` loop and AquaRestaurantsDeatilReview's final `key` need the same treatment. I should search the whole project for `(String)` applied to an iterator's `next()` so none are missed.

There are few edge cases because a cast to a type the value already has does nothing at runtime. The existing behaviour stays as it is, including the points the comments describe. Bus and car still read `type_id` as an int. Brunch, snomagica and express still read it as a string and parse it later with `Integer.parseInt`. Snomagica timeslot keys are still expected to be integer strings, and anything else still throws NumberFormatException. None of that is affected. For testing, the main check is that the project compiles cleanly with the lint warnings gone. A parsing test that feeds a fixed add-on JSON through each section and compares the resulting list of `IksulaAddonsData` entries before and after the change would confirm that the output is identical.